The video player wrapper cannot really be driven by the fragment that hosts it. There is no way to hand it media, prepare, play, pause, toggle, stop, change speed or release it. A single playback error reaches the error listener twice, so the user sees two dialogs. A video size with a height of 0 still sets an aspect ratio, and that ratio comes out infinite or NaN. Releasing the wrapper should also free the player, its surface callback and its audio focus. The wanted result is a wrapper the fragment can fully control, one error dialog per error, and stable resizing.

Right now `VideoPlayer` configures its player by writing builder fields directly (`builder.e_3`, `builder.f`, `builder.q`). Before each write it runs a check that the builder has not built yet. It then casts the result of `builder.a()` to `p0_2` and registers itself through `player?.l?.a(this)`. After that it makes four more calls whose purpose is unclear from their names: `g0()`, `a0(true)`, `s(true)` and `e0()`. The listener side has the same problem. Two overrides, `a0` and `d`, both forward to `listener?.onPlayerError`. The size callback `b` logs the size and divides `videoSize.s` by `videoSize.t`. A comment there warns about a zero height, but nothing guards against it. `K(player, events)` is empty. The only control exposed is `seekTo`, which forwards to `r`.

The duplicated error path is why one error shows two dialogs. The missing guard is why a 0 height breaks the surface's aspect ratio. The lack of any media, transport or release methods means the fragment has no proper way to control or tear down the player.

I'll rewrite the wrapper against the named media3 API: `Player.Listener`, `ExoPlayer.Builder(context, renderFactory)`, `setTrackSelector`, `setLoadControl`, `setUseLazyPreparation(false)` and `build()`. This drops the precondition checks and the cast, and the builder enforces its own single-build rule. The renderers factory gets `setExtensionRendererMode(EXTENSION_RENDERER_MODE_PREFER)` and `setEnableDecoderFallback(true)`. The track selector takes a default `AdaptiveTrackSelection.Factory()`.

For errors I keep only `onPlayerError` and drop the other override, so each error reaches the listener exactly once. I won't patch the duplicate further down the chain, because that would hide the cause. The empty `K` override goes away.

After building, the player only gets `setHandleAudioBecomingNoisy(true)`. I still need to confirm that nothing depended on the four unclear calls I'm dropping. I also need to check that the declared type of `player` still matches what `build()` returns.

The size callback, now `onVideoSizeChanged`, only resizes when `resizeEnabled` is true and `videoSize.height > 0`. A zero height skips the resize entirely instead of producing a bad ratio. `playOrPause` pauses when `isPlaying()` is true and plays otherwise. That covers a freshly prepared player as well as a paused one.

`release` runs in a fixed order:
- it calls `releaseSurface()` first, so the callback and surface are detached before the player goes away;
- it removes this listener;
- it releases the player and sets it to null;
- it calls `audioFocus.abandon()`.

Every player call is null-safe, so calling any method other than `release` after `release` does nothing. A second `release` would call `abandon` again, which should be harmless, but that is worth checking. I also need to check that `AudioFocusPlayer` exposes `abandon` and accepts the player type. The new `AudioFocusHelper` has it, and `AudioFocusPlayer` is probably built on that.

Other files need to move with this. `MediaPlayerFragment` should use the new methods. `SurfaceCallback` now takes an `ExoPlayer` and calls `setVideoSurface`/`clearVideoSurface`, so the surface handoff in the constructor also uses `setVideoSurface`. I'm renaming the constructor parameter to `mediaPlayerListener`. Any Kotlin caller that passes it by name will need updating.

Tests should pin down these behaviours:
- one player error produces exactly one `onPlayerError` on the listener;
- a size with height 0 never calls `setAspectRatio`;
- a valid size sets width divided by height, and only when resizing is enabled;
- `playOrPause` toggles correctly in both states;
- `setPlaybackSpeed` installs the given speed in the playback parameters;
- `seekTo` forwards the position;
- after `release` the listener is removed, audio focus is abandoned, and later calls do not throw.